Changes made on the Gear screen are not persisted where the screen reads them back. The new gear state gets written to the feed store, but GearScreen loads "gear" from the trips storage preferences. The result is that edits silently vanish or come back stale. Gear changes should be saved to the same place the screen reads from, so they survive.

This lambda handles a gear state change. Right now it takes AppContainer.getTrips().getFeedStore() and calls saveState("gear", ...) with newState serialized through GearState's serializer. GearScreen, though, reads "gear" from the trips storage preferences, and the add-custom-item path already writes there through storage.preferences.edit().putString("gear", ...).apply(). Because reads and writes target two different stores, a saved state is never seen by the screen. I plan to keep the same key and the same JSON encoding via ServiceHolder.primaryHolder, and only switch the destination to getTrips().getStorage().preferences with putString and apply. I'm leaving the try/catch that routes errors to t7_2.e unchanged.

I'd rather fix the writer than move GearScreen onto the feed store. The screen and the other writer already agree on preferences, and the new test checks storage.preferences directly. Since apply() is asynchronous, a test that checks the saved "gear" string should read it back from the same preferences, and that read probably sees the value right away.